The SDK's stream and image classes have single-letter names like com.ea.sdk.a and com.ea.sdk.e, with methods such as a() and b(). Callers in ResourceReader and the asset loading code are hard to read. Those classes and methods should have descriptive names so the loaders explain themselves.

ResourceReader's readBytes and readShorts take a com.ea.sdk.a stream, and readShorts fills its buffer by calling stream.a(). That call returns a short, so it reads a short from the resource stream. Asset loading elsewhere calls the same class statically: com.ea.sdk.a.b(23) returns the handle stored as com.ea.sdk.e, and com.ea.sdk.a.a(27, pos) fills a frame set's data. None of these names say what they do. I am renaming the SDK class to ResourceStream, with readShort, loadImage and loadBytes, and com.ea.sdk.e to Sprite. I keep the fully qualified com.ea.sdk references as they are instead of adding imports, so the only change is the names.

Behaviour must stay exactly the same. The count check in readShorts and the way it replaces the buffer do not change. Every caller has to move at the same time, including AssetTable and probably other files, or the build breaks. I still need to search for any remaining uses of com.ea.sdk.a. A test, or just a clean compile plus loading one frame set, is enough to check it.